The click handler that serves the brand-detail share button and the home screen's "edit info" dialog reads several fields whose names no longer say what they hold. The brand-detail callback's owning activity is called "outer". Its share fields are called title and detail text, but they carry the brand's address and city/village id. The home fragment's host activity, and the listener for the dialog's confirm button, are named differently elsewhere in the app. The handler should use the same clear names that the rest of the code uses, and behave exactly as it does today.

This handler switches on a case value and casts its stored objects to different types. In the brand-detail branch it builds a detail URL from the district id and the brand's encoded name. It picks a share text by the language stored in preferences, checking 3, then 2, then 1. When the image string is empty, it fetches a home slider image for the sub-category and passes a display name, a parenthesised secondary string and a registration number to ShareImageCallback. Otherwise it shows the progress bar and loads the image through Picasso into BrandShareCallback. Most of these steps reach through brandDetailCallback.outer. The parenthesised string is built from titleText and detailText.

The trouble is the names. "outer" says nothing about what the reference is; it is the activity that owns the callback. titleText and detailText hold the brand's address and its city/village id. I can see this in other places, for example the dashboard click action that sends "bran_add" and "city_village_id" as separate extras from fields called address and cityVillageId. registerNo is spelled differently from the registrationNo that the dashboard uses. The brand-detail callback's fields are being renamed to activity, address, cityVillageId and registrationNo, so this file has to follow or it stops compiling. The same is true in the home branch, where HomeFragment's static host activity reference becomes HomeFragment.activity.

I am choosing a plain rename over adding accessor methods or keeping aliases. The handler already reads these fields directly, and two names for the same thing is what made the code hard to follow. Nothing in the logic changes: the URL format, the language order, the empty-image check and the arguments to both callbacks all stay as they are. Only the identifiers they come from change.

There is one wrinkle in the home branch. The dialog's negative button already uses a class with the simple name DialogClickListener. The positive-button listener, which today is DialogActionListener and takes the fragment, the phone EditText, the preference store and the case value 1, is becoming a class with that same simple name in the app.ui package. Both cannot be imported under one simple name. So I will write the positive one out fully as app.ui.DialogClickListener and leave the negative one as it is. I still need to check which package the existing import of DialogClickListener points to, so that the negative button keeps its current behaviour and does not quietly switch to the app.ui class.

Edge cases are few, because behaviour is meant to be identical. The language checks still call getLanguage up to three times in each branch, and a language value outside 1 to 3 still leaves shareText and the dialog strings as they were. I will not tidy that here, so the change stays a pure rename. The empty-string image check and the "\\+" to space replacement on the encoded name also stay as they are. Other code that touches the renamed fields, such as BrandShareCallback and whatever builds the brand-detail callback, probably needs the same update. A project-wide search for the old names should catch them, and the build will flag any that are missed.

A test should pin down what the names hide. For the share path with an empty image, ShareImageCallback should get the name with plus signs turned into spaces, the secondary string in the form "address ( cityVillageId )", the registration number, and a URL ending in "&name=" plus the encoded name. For the home path, the confirm button should be wired to the app.ui listener with case 1, the cancel button should keep its current listener, and the phone field should be pre-filled from getOtpPhone.